The item-click handler for the single-select list still depends on the daily-reports view holder's nested listener type, although the adapter's callback now uses the shared item-click listener. The dispatcher should work against that shared listener so the code compiles and picks keep reaching their receiver.

Today ItemClickListener is an OnClickListener with two branches chosen by mode, and both do the same thing. Each captures the click through HeapInternal. Each then reads adapter.onItemSelected into a local typed as DailyReportViewHolder.OnItemClickListener. If that local is non-null, it calls onItemClick with adapter.items.get(position) and the position. The adapter's onItemSelected field is now typed as the shared ItemClickListener<Any?>, and SelectionItemClickListener implements that same interface, so the locals no longer match the field.

The clean fix is to drop the old nested import and type both locals as listeners.ItemClickListener. I have to spell out the package because this class is itself named ItemClickListener, and a bare name would resolve to the enclosing class. Everything else stays as it is: the null check, the use of the stored position, and calling Heap before dispatch. Because of that, behaviour should not change. A test should pin down two things. A click must forward the item at the stored position, with that position, to the listener. The branches must also behave alike in whatever way each handles a null listener; I still need to look at how the default branch ends on that path.